The peripheral-readings tests for blood pressure, SpO2 and weight currently check only view-model state. They do not confirm that readings actually appear on screen. A view model can hold the right values while the layout or bindings never display them, and today that would pass unnoticed. The tests should also cover what the user sees: the systolic and diastolic values in the blood-pressure all-data list, the SpO2 list row showing its percentage (for example "95%"), and the Year tab of the SpO2 screen showing the year's average. A regression in these screens should make the tests fail.

At the moment the blood-pressure all-data check waits until `all.viewModel.items` has two month groups and the first one is non-empty, then toggles the second. The SpO2 check asserts that `oxyData`'s first spo2 is "95" and then moves on to the all-data screen. Nothing in either check looks at a rendered view. A broken binding expression or a missing "%" suffix would therefore pass. The sibling heart-rate and respiration-rate tests are gaining the same kind of view-level assertions, so this file should follow the same pattern.

For blood pressure, I take the first reading from the first month group, `items.get(0).items.get(0).item.get()`, which is a `BPMoreListDTO`. I then wait until the decor view shows both `getBloodPressureH()` and `getBloodPressureL()`. I use `idleUntil` rather than asserting once because the list fills in asynchronously. Reading the expected strings from the DTO, instead of hard-coding numbers, keeps the test tied to whatever the demo data supplies.

For SpO2, the list rows are in a RecyclerView. Under Robolectric it may not have laid out any children yet, so I find it with `TestSupport.find`, force `measure(0, 0)` and `layout(0, 0, 1000, 4000)`, and then check that `findViewHolderForAdapterPosition(0).itemView` shows "95%". This assumes adapter position 0 is the "95" entry and that the binding adds the percent sign. That matches the existing assertion on `getList().get(0)`, though I still need to confirm that the adapter order follows that list. Asserting only "95" would miss the exact formatting the user sees, so I assert "95%".

For the Year tab, I click child 3 of the `PageNavigationView` and call `executePendingTransactions`. I then get the fragment by tag "3" as an `OxyYearFragment`. This follows the same tab/tag convention the heart-rate and respiration tests rely on. I wait until `yearData.get().getSpo2Avg()` is non-null and the fragment's view shows it. The null guard matters because the year data loads after the tab switch, and `shows` with a null string would be meaningless. I need to make sure `OxyYearFragment` and its `viewModel`/`yearData` are reachable from the test. If they are not, their visibility needs adjusting.

The imports needed are RecyclerView, `BPMoreListDTO`, `OxyYearFragment` and `PageNavigationView`. I also update the class comment to mention the SpO2 percentages and the Year tab. Weight stays as it is. Together these checks should catch: BP values that don't render in the all-data list, a SpO2 row without its percent sign, and a Year tab whose average never binds.